When the search screen comes back to the foreground after the user has scrolled several pages, it empties the grid and then reloads only the page it last reached. The list therefore starts partway through the results. Overlapping loads also cause trouble. A slow reply from an earlier request can land after a newer one and mix outdated rows into the list. When the response cannot be parsed, nothing is shown to the user. Returning to the screen should show results from the start, only the newest request should take effect, and failures should always be reported.

Right now `onResume` clears `items`, notifies the adapter and calls `loadData(true)` with whatever `pageNo` currently is. If the user had paged to 3, only page 3 is fetched into an empty list. The fix for that part is to reset `pageNo` to 1 before the reload. The existing `pageNo == 1` branch in `onSuccess` already clears `items` and will then behave as intended.

The second problem is that `loadData` can be called while an earlier request is still in flight, for example on resume while a page load is pending. Every callback currently mutates `items` no matter which request it belongs to. I could try cancelling the earlier request, but I'm not sure the HTTP layer offers a clean way to do that here. A simpler approach is a monotonically increasing counter: each call captures `++loadRequestId` in a final local, and `onSuccess` returns early when it no longer matches. This happens on the main thread, so no synchronisation is needed. One edge case still needs a look: a stale callback that is dropped this way must not leave the loading indicator or refresh state stuck. The newer request's own callbacks should end it, but I'll check the finish and error handlers.

While I'm in `onSuccess`, I'll notify the adapter right after clearing on page 1. That way, if the nested data turns out to be missing, the grid doesn't hold references to rows that are gone. The `JsonSyntaxException` catch currently does nothing, so it should show the same "数据获取失败" toast as the other failure path. A test should check that resuming on page 3 requests page 1, and that a late response from an older request leaves `items` untouched.